If a restart result (a picked level) comes back to the timer screen before its dial has been laid out, the app crashes. The tick overlay tries to create a bitmap sized to a view that still has zero width and height. The timer should instead start the picked level normally and show its round, blinds and time.

The tick view in Off_Tiks_View rebuilds its tick bitmap in two places. One is the setup that reads rl's size. The other is setCountStep when count_step is 0, which reads rl_parent's size. Both call Bitmap.createBitmap with the view's current width and height. Before the first layout pass those are 0, and createBitmap rejects zero dimensions. Restarting with a picked level before the activity is resumed and visible reaches exactly that path.

I'll guard each creation. When either dimension is 0, tiks stays null, which means "no ticks yet". That fits, because step 0 is meant to start with an empty overlay anyway. I'd rather not defer the work with a layout listener or fake a 1x1 bitmap. Drawing code that uses tiks still needs a look, to make sure it tolerates null and recreates the bitmap once sizes are known. A test should deliver the restart result before resume. Then, after idling the main looper, it should check that the screen shows the picked level's round, blinds and time, and that the timer is not paused.